The view holders built on BetterViewHolder override the two binding hooks under a mix of names: bind, bindWithPosition, bindItem, bindWithoutPosition, bindMode. The names should be consistent across every holder, so that each one clearly implements the same two hooks and stays easy to maintain.

Right now this adapter's holder overrides bind(Object, int, int) to forward to showItem with the list size and position. It overrides bindItem(Object) to forward to bindEmpty. showItem calls super.bind before setting the title text. Other holders use different names for the same two hooks, and bindItem means the one-argument hook in some places and the three-argument one in others. I am giving the base class one fixed pair of names. The full version, with the item plus two ints, becomes bindItem. The item-only version becomes onBindItem. Only one name remains per hook, so call sites read the same everywhere.

Because the holders use @Override, the compiler will flag any subclass I miss. The base class itself, and any callers that invoke these hooks, still need checking. I am not reordering parameters. Some holders take (listSize, position), some take (itemType, position) and some take (pos, type), and I leave that as it is. A test should confirm that showItem still passes the item, size and position to super.bindItem, and that the title still comes from the item.